The action classes that pass news, video and history lists between the web fetches and the DB saves use hand-typed string keys such as "news_list_by_web" in every class. They also report failure with a bare 3000. One typo in a key silently breaks the handoff, and the meaning of the code is hidden. These should become shared, named values that every action uses.

Right now SaveHomeNewsByDB reads its list with params.get("news_list_by_web") and calls listener.onFail(3000) when anything throws. GetHomeNewsByWeb and GetChannelNewsByWeb write their results under that same literal, so the pairing only holds because two separate strings happen to match. The video, top-news, history and page actions repeat the pattern with their own literals. The fix is to point every producer and consumer at shared constants in ActionConstants: GET_NEWS_LIST_BY_WEB for this key and SHOW_DATA_EMPTY for the failure code. A per-class constant would not help, because the whole point is that the writer and the reader share one definition.

Behaviour has to stay identical. The constants must keep the old values, or cached or in-flight maps stop matching. The null-params path still reuses the previous newsList and still hands a possible null list to the manager. I am not changing that here. A test should feed a map built by GetHomeNewsByWeb into SaveHomeNewsByDB and check that the list arrives. It should also check that a thrown exception still reports code 3000.